Case 7 of the shortcuts click listener fails for the VAT recipient accounts screen. It reads a `filterToggle` field from the activity's binding, but the layout's filter toggle is now exposed as `filtersToggle`. The collapse-filter shortcut should reach that toggle again, so the screen builds and the filters panel collapses as before.

In case 7 the listener casts the target to `TransferVatRecipientAccountsActivity` and takes the toggle from `activity.binding.filterToggle`. It installs a `CollapseFilterClickListener` on the toggle and then calls `performClick` on it through the same field. The binding now names the toggle `filtersToggle`, next to `filtersArrow` and `filtersCurtain`, as `HistoryBinding` does, so the old field name probably no longer resolves. The fix is to read `filtersToggle` in both places: where the view is fetched and where it is clicked. I keep the flow the same. That means replacing the listener, passing `true`, and clicking at once so the first tap runs the collapse.

I could click through the local `filterToggle` variable instead of going through the binding again. But I only rename, to keep this change minimal. I still need to check that this activity's binding class really exposes `filtersToggle`, and search for other code that reads `filterToggle`. A test should tap into case 7 and confirm that the filters panel collapses, and that a second tap goes straight to the collapse handler.